Topping up from the share screen offers both "微信支付" and "支付宝支付". Picking Alipay still launches WeChat Pay, because the app always treats the backend's response as a WeChat prepay order. Users who pick Alipay should get the Alipay payment screen with the order string the backend returns, and a test should cover that path.

In DialogHelper1, the top-up request's onNext closes the dialog and then always calls WeiXinPayUtils.weixinpay with the WX_App result. That is correct for WeChat. When the user has selected aliPayLL, though, the backend probably returns an Alipay order string in the result's info field, and that string is ignored today. I plan to branch on the response itself. An empty getInfo() keeps the WeChat path, and a non-empty one goes to AliPayUtils.alipay with that string. Branching on the response rather than on which view the dialog had selected keeps the decision tied to what the server actually issued. The dismiss call stays first in both branches.

In PaymentTest, I extend the existing share top-up test, so it now declares throws Exception. After the WeChat assertions, it clicks "充值" again and checks that the dialog lists both payment options. It then picks aliPayLL, clears PayTask.lastOrderInfo, and presses ok. The expected value is "out_trade_no=" plus the id of the newest Account record. Alipay probably runs off the main thread, so the test polls for up to 50 rounds of 100 ms before it asserts equality.